The e-word home screen opens from its route, but it shows none of the signed-in user's own data. The word-count and score fields stay blank, and the book description is missing too. The weekly day lights do not reflect the days the user actually studied. The screen should load the current user's word book and study marks from the local server store. It should show the total words and credits learned, plus the book title, and light only the days of the current week that have a mark. Other users' data must be ignored.

Today the only check on the e-word screen is that the `/eword/open_eword` route opens and shows a back button. Nothing confirms that the home view fills `id_e_word_home_word_count`, `id_e_word_home_score`, `id_e_word_home_description` or the seven `id_e_word_home_light_*` views. So the screen is probably only a shell for now, and its data path against the fake server store still needs building. That path has to reach the user's book record and the daily marks (date, words, credits) and bind them into the view.

The rules I want follow from the seed data. Words and credits are summed over all of the current user's marks, whatever the date. User 1001 has 20 and 15 words, so the label reads "35个". Credits are 2 and 1, so the score reads "3分". User 7's one mark of 9 words and 9 credits must not leak in. The description is the Title of the user's own book, not the first book in the list. The lights are narrower: only marks falling in the current week count. Index 0 is Sunday, matching `Calendar.DAY_OF_WEEK - 1`. An old date such as 2020-01-06 adds to the totals but lights nothing. One edge case is a mark on a date from an earlier year that shares a weekday with today. Comparing by weekday alone would light the wrong day, so the check has to confirm the date is in this week. Near midnight, "today" could shift between seeding and reading, but that risk is small.

The loading is asynchronous, so the test waits with `EroomJobs.await` until the word count text is non-empty before asserting. The test then pins the exact label text, the exact description, and the on/off state of every one of the seven lights. A light counts as on exactly when its view is VISIBLE. The server store's seed format probably needs new `ewordBooks` and `ewordMarks` collections, and the matching endpoints still need a look.